The AI feature public-testing dialog still writes its "already shown" flag through the old data-store helper and an old-style key name. The code that decides whether to show the dialog, and the in-app review flow, are moving to one shared preferences store with camel-case keys. The dialog should write its flag to that same store under the matching key, so it is shown once and not again. It should also follow the base dialog's current way of declaring its layout, so the screen still builds.

Today `saveTestingShownAndDismiss` calls `ctx.getDataStore()` from `util` and sets `PrefKeys.AI_FEATURE_TESTING_DIALOG_SHOWN` to true, then dismisses and confirms. The fragment also overrides `getLayoutId()`. The code that decides whether to show the dialog, and the review flow, are moving to `userIrrelevantDataStore` with keys like `PrefKeys.hasShownInAppReview`. If this dialog keeps writing to the old helper, or under the old key, the check would probably never see the flag, and the dialog would come back every time. So I switch the write to `userIrrelevantDataStore` and `PrefKeys.aiFeatureTestingDialogShown`. That key name has to match exactly what the visibility check reads. I'll confirm that check against the other callers.

`BaseDialogFragment` probably now exposes `layoutId` as a property, as `TextUrlLinkDialogFragment` already does, so I override `layoutId` instead of `getLayoutId()`. I also pass `this` and the action to `TestingDialogClickListener` by position instead of by name. That way the call does not depend on that constructor's parameter names.

The behaviour should stay as it is. With no context, nothing is saved, but the dialog still dismisses and calls `onConfirm`. The `edit` suspends until the write finishes, so the flag is stored before `onConfirm` runs. Cancel still sends `DEFAULT_STATE` and confirm sends `DEFAULT_STATE + 1`, each with the 500 ms debounce. A test should check three things. After confirming, the shared store holds true under the new key. A later visibility check then skips the dialog. With a null context, dismissal and confirmation still happen.